Tapping a saved bookmark whose question no longer exists in the question bank (for example Mathematics 2022, question 99) should do nothing instead of trying to show it. This edge case needs to be covered by a test so the behaviour is pinned down and stays that way.

Only a test file changes, so I'm adding coverage rather than changing behaviour. ExamPracticeTest already exercises BookmarkActivity with helpers: bookmark(...) builds a row, AppDB.getDatabase().bookmarkDao().insertAndReturnList(...) saves it, open(...) launches the activity, and settle(...) waits. What isn't covered is a bookmark that points at a question the bank doesn't hold. I'll use Mathematics, 2022, question "99", which I'm assuming is outside the seeded data. It's worth checking the fixtures to confirm that.

The test inserts that single bookmark, opens BookmarkActivity, waits, and clicks row 0 through shadowOf(activity.listView).performItemClick. After another wait it asserts that ShadowDialog.getLatestDialog() is null, so a missing question must not lead to a dialog. I need to add a static import for assertNull. I'm assuming the activity shows its question in a dialog, so checking that no dialog appears is the most direct sign that nothing opened.